Several methods in this report view, like many others across the codebase, store a value in a local variable only to return it on the next line. This makes them noisier than they need to be. The wanted outcome is to return those values directly, with behaviour unchanged, so the code reads more cleanly.

In this report output view, two methods assign a value to a local and then return that local right away. In the catch block of the number-formatting method, the string fetched from keyHash under "ReportOutputViewRunInvalidNumberOrFormat" goes into errorString before it is returned. In getFormattedDate, the result of TimestampHelper.getDateFromTimestamp is held in outputDate first. Neither local is read again, so they only add lines. The same pattern turns up in many sibling views and helpers, so this is a sweep over the codebase and not a fix to one file.

I will return each expression directly. The cast, the lookup, the call order and the exception handling all stay as they are. A null from keyHash, or from the helper, is still passed back unchanged, because no new check is introduced. There is no logic to test beyond making sure the file still compiles. If tests exist, they should show that both the formatted dates and the invalid-number message come out exactly as before.